The alert editing screens branch on iPageStatus by comparing it to bare numbers: 1 for a new alert, 2 for a detail view. A reader can't tell what those numbers mean. We want every alert page to state these page states by name, so the code reads clearly and the checks can't drift apart.

Every AlertBase subclass, including this yearly one, has the same setAlertBook shape. In most of them, when iPageStatus equals 1, a default loop type is seeded on dlgLoopType before super.setAlertBook runs. When it is not 2, the edit rows such as remark, repeat and vibrate are built. When it is not 1, the stored row is queried and the cursor is closed. The only explanation of 1 and 2 lives in scattered comments like "Any status but 1 queries the stored row". I'll replace the literals with named constants, IS_NEW_ALERT and IS_DETAIL_ALERT. They probably belong on AlertBase, since every subclass reads them unqualified.

The values must stay 1 and 2, or the behaviour changes. Whatever sets iPageStatus, probably in AlertBase or the launching code, still needs a look so it uses the same names. Any other status value keeps taking both "not" branches. A test should check that a new alert still gets its yearly default and skips the query, and that a detail page skips building the edit rows.